In the installation task, the value read from the device configuration is a full locale, yet it is stored under the name `language`. Readers are misled, since both the country and the language code come from it. The name should describe what it holds, with behaviour unchanged.

In `InstallationTask.run`, a variable called `language` takes either `configuration.locales[0]` on API 24 and later or the older `configuration.locale` field below that. It is then read twice: `.country` becomes `countryCode` and `.language` becomes `languageCode`. Reading `language.language` and `language.country` is confusing because the object is a locale. `countryCode` is drawn from it too. The obvious fix is to rename it `locale`. I keep the SDK branch and the two field reads as they are, so the values sent for API 24+ and for older releases do not change.

This fits a wider clean-up of unclear names elsewhere. Examples are `value` to `allowed`, `d` to `response`, `view2` to `cancelView`, and the `neutralSuccessTest` typo. The rename only touches a local variable, so no callers need updating. A test should check that `countryCode` and `languageCode` still match the device locale's country and language. Both SDK paths should be covered if that is practical.